The bookshelf grid draws each book's cover through a helper whose name says nothing about what it does. That makes the item hard to read and maintain. Each item should use the app's own named cover-image composable, with the cover looking and behaving the same as it does today.

In BookshelfKt, each grid item sets up its layout node and then calls hj.p_2.a. It passes the book title, the cover URL, a modifier built from y.d_2.k and x1_2.g (probably full width with a 0.75 ratio), 0.0F, false, the composer, and the masks 384 and 24. Below that it draws the title text. The helper's name is unclear, so the item reads as opaque. I want this call to go through app.util.AppUtils3.CoverImage, the named cover composable.

I keep every argument exactly as it is rather than rebuilding the modifier or the flags. The 384 changed mask and the 24 default mask only make sense if CoverImage has the same parameter order and defaults as hj.p_2.a, so I still need to check its signature. The title text, the group keys and the branch handling around the item stay untouched. A test should pin down that a grid item still shows the cover for the given URL at the same size and ratio. It should also cover a missing or empty coverUrl, so the fallback still appears under the title.